The friends/contacts screen has several small bugs. Long-pressing a friend and choosing delete can act on whichever row the shared cursor happens to point at, not the row that was pressed. Cursors from a failed or cancelled load are never closed, so they leak. Recycled rows for friends with no name still show an old name. When updating a follower fails, the user gets no feedback. Delete must target the pressed contact, cursors must be released, rows must show correct data, and failures must be reported.

In onItemLongClick I fetch the Cursor from the adapter at the given position, then open an AlertDialog. The delete branch only runs later, in the click listener, and by then the list may have scrolled or rebound views. The adapter's cursor is shared, so its position has probably moved, and startDeleteTask(cc) reads the wrong row. The fix is to make position final and call cc.moveToPosition(position) just before startDeleteTask. I prefer this to copying the row's fields out early because it keeps startDeleteTask's cursor-based signature unchanged.

The load path leaks cursors in two places. In onFriendsTaskComplete, the else branch shows an error or empty view but drops c without closing it, so I close it there when it is non-null. When the friends AsyncTask is cancelled, onPostExecute never runs and the result cursor is simply lost. I override onCancelled(Cursor) to close it, then call super. That overload needs API 11 or later, and I should check that the project's minSdk supports it.

In the adapter's bindView, the name is set only when uname is non-empty. A recycled row for a contact without a name therefore keeps the previous contact's name. I add an else branch that clears the text. Nearby fields such as the signature probably follow the same pattern and need a look.

TaskUpdateFollower records mReason but onPostExecute never reports it. I toast it through NotificationsUtil.ToastReasonForFailure, the same way the load path does.

Tests should cover these cases: delete after scrolling removes the pressed contact; a cancelled or failed load leaves no open cursor; a nameless contact in a recycled row shows a blank name; and a failed follower update shows a toast.